TimeGate keeps its per-tag day-window timestamps through its own separate store (TimestampStore). The rest of the app's settings, such as premium and rate-prompt flags, are meant to live in one shared settings file. The day-window timestamps should be read and written through that same settings store, so all persisted app state sits in one place and behaves the same way.

Right now isProcessTimeAvailableInDays and isProcessTimeAvailableInFractionalDays get the last stamp for a tag from TimestampStore.getLastTime(tag, 0L) and write it back with TimestampStore.setLastTime. Both methods handle a negative difference by re-stamping the tag to now and refusing. The fractional variant also re-stamps when the window has passed. The shared Prefs class already offers getLong and putLong over one SharedPreferences file named "prefs". The plan is to swap the five TimestampStore calls for Prefs.getLong and Prefs.putLong with the same keys and defaults. I'm not wrapping Prefs behind another helper in TimeGate, because that would just rebuild the separate store I'm trying to get rid of. The logic stays the same: default 0 so a tag that was never stored always passes, negative diff means the clock moved back, and the comparison is strictly greater than.

One thing to watch is that putLong uses apply(), so the write is asynchronous. A read that happens straight away in the same process should still see the in-memory value. Stamps already saved by TimestampStore are probably in a different file, so every tag would pass once after upgrading. I need to decide whether that's acceptable or needs a migration. Other callers of TimestampStore also need a look before it goes away. Tests should pin down three things: an unset tag passes, a future stamp is reset and refused, and the fractional variant re-stamps when it passes.